The rate and margin records use a generic holder whose fields are only reachable as numbered slots. Adapters read getSlot2 or getSlot4 and cannot tell which is the minimum amount or the transaction type. Give the fields meaningful accessor names so this code is readable and harder to misuse.

RemittanceAdapter checks getSlot4 against "PER" and "TXN" to pick a suffix for the slot8 value. It fills fromAmount and toAmount from getSlot2 and getSlot3. Those numbers only make sense if you know how the loaders in VariableMarginUpdateActivity and ServicesExpandableAdapter fill the bag. There, slot2 is min_amt, slot3 is max_amt, slot4 is type and slot5 is maximum, and in VariableMarginUpdateActivity slot6 is vstatus and slot7 is v_margin. I am renaming the accessors in EightSlotBag to match: getMinAmount, getMaxAmount, getTxnType, getMaximum, getVstatus, getCharges, and setId for slot1. I am not splitting the bag into separate typed classes. Renaming keeps the underlying fields and their order untouched, so nothing about stored data changes.

Every caller has to move together, or the build breaks. That means this adapter, MarginUpdateAdapter, and both loaders. Slot8 keeps its name. Behaviour must stay the same: a null type still throws, and kinds other than PER or TXN still leave the recycled text alone. A test should check that PER and TXN rows show the same text as before, and that the min and max columns do too.